Two problems with the tab strips that TabLayoutHelper builds. In the category tabs, the strip does not scroll to bring the preselected tab into view, so a selection far along the strip stays off-screen. In the type tabs, the tab at the given position only looks selected, while the TabLayout still selects another tab. Both strips should open with the chosen tab visible and actually selected.

In the category loop, when a tab's id equals select, the code calls tabLayout.scrollTo with the custom view's getX and getY right after setCustomView. At that point nothing has been laid out, so the coordinates are probably zero and the scroll does nothing. Also, the custom view sits inside the tab's item view, so its own X is relative to that parent rather than to the strip. I'll attach a one-shot OnLayoutChangeListener to the custom view. It removes itself on the first call, then scrolls using the parent's X and Y, which is the tab item's position within the strip. Doing it per view keeps it tied to that tab. A global post would need its own way to find the tab again. The cast of getParent to View assumes the tab item is a View; that still needs a look, but it probably holds for TabLayout.

In the type loop, select is a position. The text colour and the underline are preset from it, but addTab(tab) passes no selection flag, so the real selection probably defaults to the first tab. I'll pass i == select to addTab, and I'll update the comments to match. A test should check that getSelectedTabPosition equals select. It should also check that after layout the strip's scroll offset matches the selected category tab's item X.